The pets tests, along with the other UI tests, open "my" page as user 1 and expect the fixture people Momo, Lulu and Bobo. The shared test data now uses different users: the signed-in user is 301 (Nana), and the first fan or follow is 302 (Kiki). The pets tests need to open the signed-in user's pages as 301 so they run against the same fixtures as the rest of the suite and do not point at users who no longer exist.

Every test in this class enters the app through openMine(1). It reaches the pet list from the mine screen's rt_cw entry, and in the cross-user case it opens the fans screen through the mine screen's lt_fs entry and reaches the pet list through the other user's tv_pet entry. The neighbouring suites (OtherInfoTest, QrCodeTest, MyListsTest, MineTest) now use openMine(301) and refer to 302, Kiki, Toto and Nana. That suggests the backend fixture ids and names have moved. If the pets tests keep id 1, they would log in as a different user, or as nobody, and the row counts and names would no longer hold.

The smallest fix is to replace the id at each openMine call site: in myPetsListAndOnePetEdited, in newPetWithTypeBreedAndPhotoIsAdded (both the first open and the reopen after saving), and in anotherUsersPetsOpenAsTheirs. I could pull the id into a shared constant, but the other suites pass the literal too, so I'll stay consistent with them.

The pet data itself stays as it is: two pets, the first "Mimi   (猫)", and a third "Nini   (猫)" after creation. That should still hold if the fixture carried user 301's pets over with them. This needs a check against the fixture. One spot I leave untouched is the local variable lulu in the cross-user test. OtherInfoTest now opens that first fan as Kiki, so the name is stale, but it is only a label. The tests should pin down that user 301 sees exactly two pets before adding one and three after, and that opening the first fan still leads to that fan's pet list.